The watch history screen does not build. Its fragment imports the video category and feature enums under names with a dollar sign, asks the data service for a history batch loader method it does not offer, and calls an authenticate method on the user authorizer that is not there. The screen should compile against the current core analytics, video-stats and service types, and behave exactly as intended: load the signed-in user's history pages, tagged with the watch-history feature and category. The sibling watch-later and live-event screens have the same breakage and need the same repair.

Right now WatchHistoryFragment does three things that cannot resolve. It imports Analytics$VideoCategory and VideoStats2Client$Feature. In Java source a dollar sign in an import names a top-level class with that literal name, not a nested type. The core package defines Analytics with a nested VideoCategory enum and VideoStats2Client with a nested Feature enum, so neither import finds anything. In onAttach-style setup it assigns analyticsHelper from dataClient.getHistoryBatchLoader(). In the resume path it calls userAuthorizer.authenticate(...) with the WatchHistoryAuthCallback. The service and authorizer expose different names.

The cleanest fix is to import the outer classes and refer to VideoStats2Client.Feature.WATCH_HISTORY and Analytics.VideoCategory.WatchHistory where the PagedLoader is built. I prefer that over importing the nested enums directly. Those call sites already use the Analytics instance from getAnalytics(), and the qualified form keeps the enum's owner visible. For the loader, I switch to getSourceH(), which is probably the GDataService accessor for the history source. It sits beside getSourceW() for watch later and getSourceL() for live events. I still need to confirm that it returns a BatchLoader fed by the same history request, since PagedLoader takes it as its batch loader. The authorizer call becomes authorize(...). It keeps the same callback, and the byte argument still only picks the package-visible constructor. I want to check that authorize carries the same contract as the intended authenticate: calling back with a UserAuth on success and reporting failure otherwise. The history request built from this.userAuth depends on that.

Nothing else in the fragment should change. The adapter, grid controller, contextual menu, the true flags passed to PagedLoader, and the loadRequests call with getWatchHistoryRequest all stay as they are. The same three fixes apply elsewhere: WatchLaterFragment gets the same fixes, WatchLaterVideoList's constructor signature takes the nested types, and LiveEventItemClickListener gets the feature reference and its loader accessor. I should search for any remaining dollar-sign imports or calls to authenticate so the build comes up clean in one pass.

A test should pin down that the PagedLoader for this screen is built with Feature.WATCH_HISTORY and VideoCategory.WatchHistory, not some other value from those enums. It should also check that analyticsHelper is the loader the service gives for history. Finally, resuming should invoke authorize once with a WatchHistoryAuthCallback, and when the user already has auth, a single watch-history request should be handed to loadRequests.